In the JSON POST helper, the field that holds the worker thread is named as if it served a GET request, even though every request this class makes is a POST. The error messages logged by interrupt() repeat that misleading name, so anyone reading the code or the logs is pointed toward GET. The field and its log messages should describe a generic HTTP worker thread, and request, callback and interrupt behaviour must stay exactly as it is today.

Both start() overloads in HttpJsonPostWithAsync build a CustomThread, keep it in mHttpGetThread, store the callback in mCallback, and call startThread(0). interrupt() reads the same field: it interrupts the thread if isInterrupted() is false, and otherwise logs an error that names mHttpGetThread. The class posts JSON, so the "Get" in the name is wrong. It probably came from a GET counterpart and was never updated. It is misleading both in the source and in the log text, because the log message spells out the field name.

I'll rename the field to mHttpThread and update every use: the declaration, both places in each start() overload, the checks and the call in interrupt(), the two log strings, and the comment saying both overloads share the field. The existing comments about only the latest start() being reachable describe current behaviour. I keep their meaning and only change the name inside them. HttpGetAsyncCallback also has "Get" in its name, but it is a type that callers probably implement elsewhere. Renaming it would spread far beyond this file, so it stays as it is. The field is private, so no other code can reference it, and the rename stays inside this class.

Nothing about control flow changes, so existing tests of start() and interrupt() should pass unchanged. The only visible difference is the text of the two interrupt() error logs, which now read "mHttpThread is interrupted!" and "mHttpThread is null!". Any log filtering or test that matches the old strings still needs a look. A small check could call interrupt() before any start() and confirm the new null message appears.